The applet controller keeps connection settings such as keep-alive, maximum connections and thread count. It has no place for the per-transfer options that the transfer threads need. These options are MLSD-based listings, the default folder before connecting, the remote folder to change to after an FTP login, a temporary upload suffix with rename, the SFTP text line ending, DBCS support and the PEV command. Today these settings cannot be configured once on the controller and read later by each transfer task. The controller should hold them, with sensible defaults, so every transfer thread sees the same configuration.

Right now the controller holds fields like keepAlive, maxConnections and threadCount = 1, each with a plain getter, followed by the TLS verification state. Nothing stores how an individual transfer should behave. The transfer threads (FileTransferThread) therefore probably either hard-code these choices or take them from elsewhere. I want one source of truth on the controller that the applet parameters write into and each task reads from.

I'll add private fields with ordinary setter/getter pairs and put them next to getThreadCount. That is the same style the existing settings use, so there is no reason for a separate options object. The one derived value is tempNameEnabled. It should not get its own setter, because then it could disagree with the suffix. setTempSuffix computes it instead: it is true only when the suffix is non-null and has a length greater than zero. The result is that an empty or missing suffix means a plain upload with no rename.

Defaults matter for any code that reads a value before it has been set. The booleans default to false. The directories and the suffix default to null, so callers must treat null as "not configured". lineTerminatorType starts as the empty string rather than null, so callers can compare it without a null check. An empty value should probably mean "use the default line ending"; I still need to confirm that against the SFTP text code. The doc comments should say where each value applies: MLSD is for FTP listings, the remote directory is used after an FTP connect, and the line terminator is for SFTP text transfers.

Other files must change too. The applet's parameter parsing has to call these setters. FileTransferThread and the FTP/SFTP session code have to read the values instead of whatever they use today, and I'll check each call site. A test should confirm that setTempSuffix with null, with "", and with a real suffix flips isTempNameEnabled correctly. It should also confirm that a fresh controller reports false for every flag and "" for the line terminator.